The track playback screen no longer builds against the current versions of the project's own utilities and the date range picker library. It still calls helpers for toasts, logging, the range choice sheet, the picker's launch intent and the picker's result extras through short, unclear names that no longer resolve. It also reads nullable values as if they could not be null. The screen should compile again and behave exactly as before: same toast, same log lines, same range options, same picker limits and the same handling of the picked range. This matters because it blocks building the app and testing it.

The activity loads a vehicle's track for a time range. If nothing comes back, it shows "暂无轨迹数据", clears tspList and clears the overlays. Otherwise it copies the points, sets up the seek bar, draws the track and zooms to it, logging a begin and an end timestamp. A sheet offers range labels. The fourth label opens DateTimeRangePickerActivity in GMT+08:00, limited to the past year up to now. onActivityResult then reads the start, end and time zone extras and turns them into fromTime and toTime. None of this logic needs to change. The trouble is only the names it uses to reach other code.

The logging calls go through f.a.a.a. The picker intent is built with DateTimeRangePickerActivity.a, and the extras are read with skedgo.datetimerangepicker.c.a.a(), b() and c(). These names are unclear and no longer resolve. Their readable forms exist. Logging goes through Timber.d. The intent comes from DateTimeRangePickerActivity.newIntent with the same arguments: the activity, the zone, two nulls, 7, and the two epoch bounds. The extra keys are the constants KEY_START_TIME_IN_MILLIS, KEY_END_TIME_IN_MILLIS and KEY_TIME_ZONE on DateTimeRangePickerViewModel. I have to keep the mapping exact. The start key goes to from, the end key goes to to, and the zone key goes to timezone. If the start and end keys were swapped, the code would still compile but the range would be silently reversed. The 0L fallback for a missing long extra stays.

Two of our own helpers have changed shape. ToastUtil's show is now reached through its INSTANCE. The choice sheet is built through SheetChooseDialog.factory.create rather than newInstance, and it takes the same mutable list and the same item callback. ReportActivity makes the same kind of switch to the renamed adapter and RecyclerView calls. I could add shims with the old names instead of updating the callers, but that would keep the unclear names alive. I would rather fix each call site.

Nullability needs care. findViewById and getParcelableExtra now come back nullable in Kotlin. The play button lookups get !!. That view is always in the layout, and a crash there would point at a real layout bug. The "veh" extra also gets !!, because vehicle holds a non-null type. One consequence: a missing extra now fails at the read with a NullPointerException, before checkNotNull runs. It still crashes early, just with a different exception, and the checkNotNull call stays as it is.

The request code is a private var REQUEST_CODE in the companion. I am renaming it to requestCodeDateRange and dropping private, and both startActivityForResult and onActivityResult use the new name. Making it reachable from outside probably lets the new Robolectric harness deliver a picker result with the matching code. I still need to check whether anything else refers to the old name.

A test should launch the activity with a "veh" extra against the stub server and sign in first. It should check the empty-track case: the toast appears and the list is cleared. Then it should feed onActivityResult with requestCodeDateRange, RESULT_OK and known start and end millis under the three key constants. It should assert that fromTime and toTime are formatted with PATTERN_DATE_FULL from the matching extras, which catches any swapped keys. A result with a different request code should leave both values unchanged.